The login screen's Java code cannot run the SMS resend countdown as a coroutine block. It wants to build it the way it builds other suspend blocks, passing the activity plus a null completion. Without that, the resend button's timer has no way to start from Java.

Right now SendSmsCountdown is a plain class that takes the LoginActivity and exposes a suspend start(). That start() counts down from 60, works with a Button and the R ids, and switches dispatchers with withContext. Java callers cannot call a suspend member directly. They launch work by handing a suspend block into a scope, and they construct those blocks with a trailing Continuation argument. Most of the other request wrappers in the project follow that pattern, for example HomeChartDataRequest and DeleteSavedFilterSuspend, each with a Continuation<*>? parameter that is ignored.

I'll make the class implement suspend (CoroutineScope) -> Unit, so it can go straight into a launch call, and have invoke delegate to start(). I'll add a secondary constructor taking (activity, completion) that drops the Continuation, so `new SendSmsCountdown(activity, null)` compiles. The existing one-argument constructor stays, so any Kotlin caller of start() keeps working. The scope parameter is ignored, because start() already picks its dispatchers. A test should check that invoking the block runs the same countdown as start().